The launcher test helper that fakes an earlier app start writes the terms-agreed pref itself and initializes the app directly. That duplicates what the shared test host does. It should go through one common path so the test setup matches real startup and doesn't drift.

Today `startedBefore` does three things. It writes `user_click_protocol` into `SharedPrefs`, marks the introduction as shown through `IntroductionHelper`, and calls `AppInitializer.getInstance().initApp` on the Robolectric application. The comment says that mirrors what `MainApp.onCreate` does. So this class hard-codes both the pref key and the init sequence. If the key or the initialization steps change, `Launcher` quietly falls out of step with other tests that set up an agreed state.

I'll replace the pref write and the init call with `TestHost.agreed(RuntimeEnvironment.getApplication())`. That way one helper owns what "terms agreed and app initialized" means. I keep the introduction flag here because it is specific to the launcher scenario. Once those two calls are gone, the `AppInitializer` and `SharedPrefs` imports are unused, so they go too. I still need to confirm that `TestHost.agreed` really sets the same pref and runs `initApp`, and that calling it with the application works from this static context. The existing launcher tests should keep landing past the terms dialog and intro, which is the behaviour to pin down.